MediaFragment no longer compiles against the current shared code. Its pixel-conversion import, the media view model's room-loading call and the adapter's grid flag are referenced under names that no longer exist. It should build again and keep the same media list behaviour.

MediaFragment still refers to the old names in three places. It imports dpToPxInt as a top-level function from app.core. In the non-paged branch it asks mediaViewModel for loadFlow(). On deluxe builds it sets adapter?.isGridMode. The helpers it depends on have been renamed or moved, so all three references use names that no longer exist. The conversion helper now lives on FileUtils: ConferenceGridView calls FileUtils.dpToPxInt. So I import app.core.FileUtils.dpToPxInt and leave the call sites alone. The view model exposes getImagesRoom() for the same branch, and the adapter's property is now gridMode.

Adding wrappers or aliases under the old names would leave two names for one thing, so I rename the references instead. I keep the behaviour unchanged. The grid flag is still set only when baseBuildConfig.isDeluxe, and the paged branch keeps its cachedIn on viewModelScope. I still need to check that getImagesRoom() returns the same flow type that collectLatest expects. A test should show that the media list loads in both branches and that deluxe builds still switch the adapter to grid mode.